When a sent SMS reports its result, the status is applied to whatever message is last in the conversation list, not the one that was actually sent. Retries or a newer incoming message can therefore get a wrong sent or failed mark. The result should land on the message it belongs to.

Right now the sent-status BroadcastReceiver in SendSmsUtils parses the "uri" extra, writes the new TYPE to that row, and then calls updater.updateDb(getResultCode()) with only the status. So the conversation screen has nothing to match on and falls back to getLast(). That goes wrong whenever the last row is not the message that was sent: a retry of an older message, a message that arrives before the callback, or two sends close together.

The URI that gets updated already names the exact row, so I'll parse it once into a local Uri, reuse it for the update, and pass uri.getLastPathSegment() to updateDb as the message id. Matching on body text or timestamp would be fragile, and the URI is the authority anyway. This changes the SMSUpdateInterface signature, so every implementer has to follow: the conversation screen looks the row up with findRow(id) and returns if nothing matches, and SmsReceiver's empty implementation needs the new signature. A test should send, or retry, a message that is not last in the list and check that only its row changes state.